Deserializing ManSaleInfo and the other Parcelable beans with fastjson fails, because each class has a second constructor that takes a Parcel, and fastjson cannot build a Kotlin class that has two constructors. JSON parsing must work, and Parcel round-trips must read the same fields in the same order.

Right now ManSaleInfo has its no-arg primary constructor plus a secondary constructor(parcel: Parcel). That secondary constructor reads createTime, ext1, ext2 and the later fields in writeToParcel order, and CREATOR.createFromParcel calls ManSaleInfo(parcel). Fastjson gets confused by the second constructor and can't instantiate the class. So the Parcel constructor has to go and only the primary one should remain. I could try fastjson annotations to point it at the right constructor. Turning the reader into a private function that runs apply on a fresh instance is simpler, though, and it keeps the read body exactly as it is.

CREATOR then becomes ManSaleInfo().readFrom(parcel). The read order stays identical, so values still line up with writeToParcel. VipOneBean.Label, LableDataInfo and the other affected beans need the same treatment, probably plus a short comment explaining why it's a function. Tests should parse JSON into each bean with fastjson, and check that a write/create Parcel round-trip keeps every field, including nulls on the nullable Int fields.